When a points notice is shown, for example the check-in reward message, and its HTML spans set only a font size and no colour, the toast text comes out fully transparent and the user sees nothing. The text should be readable in a visible colour, and a test should cover it.

In PointsNoticeView, parseColor reads only "rgba(...)" strings and gives 0 for anything else, and 0 is fully transparent. The check-in notice uses spans such as style="font-size: 15px;" with no colour. Such a span probably leads to a null colour string. The method then calls rgbaStr.startsWith on null, or returns 0 and paints the span invisibly. I plan to treat a missing colour as "keep the text view's own colour" and return noticeText.getCurrentTextColor(). I prefer that to a fixed default because it follows whatever the layout sets. Other unrecognised formats still return 0. Separately, getDimenId asks getIdentifier for the "dimens" type, but the resource type is "dimen". That lookup probably never finds anything, so I am fixing it too.

The test in P4PointsTest sends the nested-span check-in string through NoticeToast.showNotice. It then reads notice_txt from the latest toast. It checks that the plain text is 签到成功，获得5个积分 and that the first ForegroundColorSpan has a non-zero alpha.